The enterprise home screen, like other coach and detail screens, still casts values that the compiler already knows the type of. Examples are adapter items cast to ClassCoachEntity and response extend fields cast to KnowledgePointExtendBean. These casts do nothing except raise warnings and hide real type mismatches. They should go, and behaviour should stay the same.

In HomeEnterpriseFragment, the coach click listener reads mAdapterCoach.data[position] and casts it with "as ClassCoachEntity". The knowledge-point observer casts it.data?.extend "as KnowledgePointExtendBean?". The adapter and the response wrapper are probably already generic over these types now. That would make both casts redundant, and the compiler flags them as unchecked or useless. I drop the casts and keep the assignments as they are. The only other option is to keep the casts and silence the warnings, and that would leave a cast that could throw silently if the types ever drift apart.

The same cleanup applies in SchoolDetailActivity, for the coach item and initViewPager(it.data), and in CoachRankActivity, for the selected coach and the result list. One edge case is that extend can be null. The nullable assignment keeps that working, provided the declared type of knowledgePointExercisePageExtend matches, which still needs a check. A build with no new warnings, plus a tap on a coach that opens the detail with the right id, should confirm that nothing has changed.